The avatar-loading code in NotifyDetailActivity and the other screens that show user avatars is awkward to read. Each call boxes the default-avatar resource id and wraps the round-avatar transformation in an array. Callers should pass these values directly, and the avatars should still look the same.

Today each avatar load in NotifyDetailActivity goes through Glide. For a default avatar it loads Integer.valueOf(article.getAccount().getDefaultAvatar()). Otherwise it loads a parsed image URL with a default_avatar placeholder. In both branches the AvatarTransformation sits in a single-element BitmapTransformation array passed to transform. That is probably a varargs signature written out by hand, and the manual boxing is also unneeded, because load accepts the resource id through autoboxing or an int overload. The explicit forms add noise and force a BitmapTransformation import that exists only to build the array.

I pass the id straight to load and the AvatarTransformation straight to transform, then drop the now-unused import. It is tempting to pull this into a shared helper, since the same pattern repeats in FriendsActivity, NotifyLikeDetailActivity, the article and essence items and NotifyFragment. I keep it as a mechanical cleanup across those files so it stays easy to review. I still need to confirm that getDefaultAvatar returns an int resource id, so that load resolves to the resource path and not a string or model path. A quick visual check should show round avatars in both branches, with the placeholder still applied for remote images.